The view-binder classes for the settings screens carry explicit casts on every field assignment, for example casting each view to SimpleDraweeView, EditText or Button before storing it on the activity. They also import the widget types only to support those casts. This makes the binding code noisy and redundant, and the login and collection binders already drop the same casts. I want MyInfoActivity's binder cleaned up the same way. It should assign the result of the finder's cast straight to each field and drop the now-unused imports. Binding behaviour and error messages must stay unchanged.

Today MyInfoActivity$$ViewBinder's bind method looks up each required view with finder.findRequiredView and passes it through finder.castView. It then applies an explicit cast such as (EditText) or (SimpleDraweeView) before assigning to the target field. The fields are sdv_tx, edt_account, edt_nick, edt_phone, edt_real_name, edt_job, edt_address and btn_ok. The only reason android.widget.Button, android.widget.EditText and the Fresco SimpleDraweeView import exist in this file is to name the cast types.

The sibling binders make the same move. LoginActivity, FindPassActivity and MyCollectActivity each drop the casts and assign castView's result directly. That suggests castView is generic in its return type and infers the target from the field it is assigned to, so the outer cast adds nothing. I'll make this file match them instead of leaving it as the odd one out. I keep the intermediate `view` variable and the two-step findRequiredView then castView structure. The other setting binder keeps that same structure, so there's no reason to inline it the way the login binders do. That also keeps the edit small.

The edge cases are narrow. If castView were not generic, dropping the cast would fail to compile, so I'll confirm its signature before relying on inference. A wrong view type still surfaces at the assignment, not inside castView. Since castView was already being called, any type-mismatch error it reports is probably unchanged. android.view.View must stay imported because the local `view` variable still uses it. The R import and the description strings such as "field 'sdv_tx'" stay exactly as they are, so messages for a missing view are unaffected.

Nothing else in this file needs to change. The unbind section after the cut is left as is. To test this, bind the activity's layout and check that each of the eight fields is non-null and is an instance of its declared type. A layout missing one of the ids should still fail with a message naming that field.